IntArgForwarder relies on project-local QuadFunction and TripleArgs types to hold its handler and stored arguments. That makes it incompatible with callers that already pass Kotlin's standard four-argument function and triple types. It should accept those standard types directly, and forwarding must behave exactly as it does now.

Right now IntArgForwarder keeps a QuadFunction handler and a TripleArgs holder. When the callback fires, it converts the incoming value to an int through Number.intValue and calls the handler with args.first, args.second, args.third and that index. It then returns UnitValue.INSTANCE, and both switch branches do the same thing. I'm switching the field and constructor types to kotlin.jvm.functions.Function4 and kotlin.Triple. Triple exposes its components through getFirst, getSecond and getThird rather than public fields, so the invoke calls have to go through those getters. I'm not adding an adapter around the old types; that would keep a duplicate abstraction alive. Function4.invoke takes Object arguments, so the int index gets boxed, which is fine.

Anything that constructs IntArgForwarder will need to pass the Kotlin types. The other files probably change for exactly that, and whether QuadFunction and TripleArgs still have users still needs a look. A test should confirm that the three Triple components arrive in order and that a Double like 2.7 arrives as 2. It should also check that a non-Number value still fails with a cast error.